The createElementGroup overrides across the response and transfer element implementations use a different parameter name in each class: tag/descendants, elementName/ordinal, localName, even qName for a plain String. The comments match, calling the second argument a "count" or "ordinal" when it is an ElementGroup type. This misleads readers about what the argument means and makes the overrides hard to compare. Every override should use the same names and describe the argument accurately, with behaviour unchanged.

In this class createElementGroup takes (String tag, int descendants). The comments call OCCURRENCE_SEQUENCE "the count the constructor passes". The value is compared against ElementGroup.OCCURRENCE_SEQUENCE, and the UNKNOWN passed from createSyncResponse is also an ElementGroup type. So "descendants" and "count" are simply wrong. The sibling classes have the same problem in other forms: "ordinal" in STPCHKSYNCRSImpl and STPCHKTRNRSImpl, "localName" in the RECINTRA ones. XFERINFOImpl names its String argument qName, which shadows the field, so the namespace lookup needs this.qName to reach the real QName. I am settling on (name, type) everywhere because RECINTRASYNCRSImpl already uses type, and type matches the "one of the ElementGroup.XXXX types" javadoc in XFERINFOImpl. That javadoc also needs its @param text changed to name.

This is purely a rename. The conditions stay the same: SyncResponse and FromAccount with any type other than OCCURRENCE_SEQUENCE still build parentless SyncResponseImpl or FromAccountImpl instances in this element's namespace, and everything else still goes to super. Because these are overrides, renaming the parameters cannot affect dispatch. I also need to reword the comments so "count" and "tags" become "type" and "names", otherwise they contradict the code. The remaining generated classes with the same pattern probably need the same treatment, and I should grep for them. No new test logic is needed beyond what already exists. Existing tests should still show that create methods passing UNKNOWN get the typed Impl, and that OCCURRENCE_SEQUENCE placeholders fall through to the superclass.